When a call to an anchor is connecting, the ring screen has no way to show the anchor's intro video. The profile object handed between screens carries the name, albums, cover and the other fields, but not the video. The video should travel with the profile, including across parcelling, so the calling screen can play it.

UserProfile is a Parcelable holder with fields such as jId, name, albums, vChatId and goddessCoverUrl. Its Parcel constructor and writeToParcel read and write these fields in a matching order. Nothing in it carries the anchor's public video, so once the profile has been passed through an intent or bundle, the ring screen has nothing to play. I am adding a VCProto.PublicVideo field named video with a getter. I write it in writeToParcel and read it in the Parcel constructor. It goes after goddessCoverUrl in both, so the read order still matches the write order. Using writeParcelable and readParcelable with PublicVideo's class loader assumes the nano PublicVideo is Parcelable, which I need to confirm. Both calls accept a null video, and that matters for users who are not anchors.

Other code needs work too. Whatever builds the UserProfile, probably from the stored User metadata or a server response, has to fill in video. The ring fragment has to consume it. The prop click handler for VideoRingFragment also changes alongside this to the non-generic OnItemClickListener, and casts to VPBProp. A test should round-trip a UserProfile through a Parcel, once with a video and once with null. It should check that video and the earlier fields such as goddessCoverUrl come back intact.